Adding a stop while editing an already placed pre-booking fails: the via search treats anything but a booking not yet placed as an error, so picking an address only shows the error state. Users editing a pre-booking need to be able to add a via stop the same way they can on a new booking.

Right now ViaAddressSearchViewModel.onAddressSelected casts repository.getBooking() to BookingResult.NotPlacedBooking and sets ERROR for anything else. It then appends the address to the draft's vias in place, using apply. The pre-booking edit goes through a repository that returns a PlacedBooking, so the cast fails and the user never gets a stop. I want to take the booking's data as the draft when the booking is a PlacedBooking. This should only apply when the repository is app.prebooking.EditedPrebookingRepository, so a live placed ride elsewhere still refuses a stop. I also want to build the new draft with copy instead of mutating it, so the placed booking's data isn't changed in place before updateBooking decides.

The case with no booking at all still sets ERROR, as does a placed booking outside the edit. Both draft and placed data probably share the same type with copy, which I should confirm. The edit's navigation on the booking host also needs editNavigator and the flight callback's branch, so onViaSet lands on the right screen. Tests should cover a stop appended on the edited pre-booking, ERROR for a placed booking from a plain repository, and the unchanged new-booking path.